Several app entry classes, among them the app detail item, the search result, the history item and the game list item, each repeat the same app fields and getters: id, real_id, name, icon, type, link_url and deeplink. One app should have one shape everywhere, so these copies stay the same and code can treat any of them as an app.

Today AppDetailEntry.DataBean declares desc plus its own id, real_id, name, icon, type, link_url and deeplink, each with a getter. The same seven fields and getters are copied into HistoryEntry, SearchEntry.ResultBean and GameCenterEntry.GameListBean. AppCenterEntry.DataBeanX.CategoryListBean.DataBean already holds this shape, so I make it the one base class and have each of these beans extend it. DataBean keeps only desc and getDesc. Gson maps superclass fields too, so parsing should still work the same way.

GameListBean has a setName that its callers probably still use. The base class has no setter, so I add setName there. I also need to check that the base class and its nested classes are public and static, so subclasses in other packages can reach them. The base should not declare a field named desc, since that would shadow the one here. A test should parse a sample detail JSON and check that each inherited getter and getDesc come back filled.